There is no test for what the HTTP service agent does when its target server cannot be reached. We need one that confirms such an agent follows no arrow and writes nothing into the response UDA. A failed call must not silently route the work item or record a fake response.

The test class already drives agents through `manager(agent(...)).processWorkItem(workItem(...))` and checks the `chosenArrows` list and the `udas` map. The FTP test grabs a free port by opening a `ServerSocket` on port 0 and closing it. I can do the same to get a port with nothing listening, then point `HTTPServiceAgent` at a POST URL on 127.0.0.1 with `followRedirects="false"`. I set the request UDA "Req" so the agent has a body to send, and name "Status" and "Resp" as the status and response UDAs.

The test should pin down two things. `chosenArrows` stays empty, and `udas.get("Resp")` is null. I leave the status UDA unasserted because I'm not sure yet whether the agent records a failure status there, and that still needs a look. There is a small window where the freed port could be reused, but the FTP test already accepts that risk. This is a test only, so no production code changes.